The streaming JSON splitting code in FastJson recognises line feeds and carriage returns with hand-written byte literals, and not uniformly: most places compare against casted 0x0A and 0x0D, while one loop compares against a bare 0xA and needs a comment to explain why that works. The rest of the client already has its own definitions of these line-ending bytes. I want FastJson to use those shared definitions everywhere, so line-ending handling reads the same across the codebase and cannot silently drift. Splitting behaviour must stay exactly as it is.

FastJson has two near-identical decomposition routines that split an incoming byte array into newline-delimited JSON records. Each one first finishes a pending "rest" left over from the previous chunk, then walks the input, cutting a record at every LF and dropping a CR that sits just before it. At the end it keeps any trailing incomplete record as the new rest, again trimming a final CR. One routine returns a Decomposition, the other fills myRest[0] and returns the list. The line-ending tests are scattered across both: in the first loop, the fallback when no LF is found, the main loop, and the trailing-rest check.

The issue is not wrong output but how the code is written. The bytes are spelled as magic numbers, and not even in one style. In the second routine the first loop compares inputArray[i] == 0xA with no cast, and a comment explains that the byte is widened to int and that this only works because 0x0A is positive. Everywhere else the literal is cast with (byte) first. A reader has to check each site to be sure the comparisons match. The client also probably has RestClient.LF and RestClient.CR for the same bytes elsewhere, so FastJson holds its own private copy of a fact that belongs in one place.

I'll replace every LF and CR literal in both routines with RestClient.LF and RestClient.CR. The alternative the code itself invites is local constants inside FastJson, but that would just create a second source of truth next to the one RestClient probably already owns. No other file needs to change, provided those constants are visible from FastJson. I still need to check their declared type and visibility. If they are bytes, the comparisons are plain byte equality. If they are ints, comparing a widened byte against 0x0A or 0x0D still works because both values are positive, so the widening caveat no longer needs a comment. I'll drop that comment along with the bare 0xA.

There are two edge cases I have to keep intact. The first is index safety: the CR lookbehind only runs when i > 0, and the trailing-rest check reads inputArray[i-1] after the loop. Those guards and bounds stay the same, and only the constant on the right-hand side changes. The second is the no-LF fallback. There, when the last byte is CR, the joined length is rest.length + i rather than rest.length + i + 1. That arithmetic has to stay exactly as it is, so a CR split from its LF across chunks is still dropped.

Because the two routines duplicate this logic, I must update both consistently. Otherwise one path uses shared constants and the other keeps literals, which is the inconsistency I am removing. It would be tempting to merge the routines too, but that is a separate change with its own risk, so I'll leave their structure alone.

Tests should fix the splitting behaviour for both entry points. They should cover input with LF-only separators, CRLF separators (CR excluded from records), and a chunk ending in CR with the LF arriving in the next chunk. They should also cover a chunk with no line feed at all, which must accumulate into rest, and a chunk ending exactly on LF, which must leave no spurious rest. Records containing bytes at or above 0x80 should confirm that no false match occurs after the change.